The review list controller no longer builds against the updated review module. The review screen's launcher, the view model's accessors, the review and content models, the list card items and the review update event have all been renamed or changed from getter/setter methods to properties, so nearly every call in the controller is now wrong. I want the controller to compile against the current API and to keep behaving exactly as it does now. That means the same request codes, menu choices, tracking ids, card labels and refresh events. Nothing visible to users should change.

The controller reaches the rest of the review feature in a handful of ways. It launches the review screen through a builder on `ReviewActivity.FACTORY` with `set…` calls, then `startForResult` or `start`. It reads state from the view model through Java-style getters such as `getCurrentReview()`, `getProduct()` and the three menu-item getters. It builds list items by calling `setData` and `setLabel` on each card. The model classes underneath have been reshaped. Content now exposes `id` and `type` where it had `contentId` and `contentType`. `ReviewContent` takes `id` and `name`. The meta fields are now `runningTime`, `ageRating` and `seasons`, filled from the content's `runningTimeFriendly`, `ageRatingLocalized` and `seasons`. The thumb info uses `thumbUpAvailable` and `thumbUpCount`. The search row listener has already moved to `item.id` and `item.type`, which is consistent with this. The controller is simply out of step with the module.

I'm doing a mechanical migration rather than adding adapter shims or leaving the old accessors in as deprecated aliases. The new surface is already Kotlin-idiomatic: properties such as `isAttached`, `currentReview`, `product`, `data` and `label`. Keeping both forms alive would only hide the mismatch. The builder moves to `ReviewActivity.newBuilder()` with `with…` methods, `startFragmentForResult` and `startFromFragment`. The request codes stay as they are: 1005 for report, 1003 for a rating-only write and 1004 otherwise. The detail screen still launches with no request code. The card labels switch from `typeName` to `viewTypeString` for the `ReviewCardType` cards, and `ReviewCardType2` keeps `viewTypeName`.

A few spots need care rather than a search-and-replace. The write screen's rating flag now goes through `withNewReview(isRating)`. The name suggests something other than "rating only", so I need to confirm in the builder that it still selects the rating-only mode. Otherwise code 1003 would get paired with the wrong screen. The same goes for `ReviewUpdateEvent(isNewReviewPosted = true)`. The nearby comment says the refresh is posted only when the rating or comment changed, not for a plain first post. I'll keep the condition, but I should check what subscribers do with that field so the refresh still happens.

For the reviewed card, I'm dropping the safe calls on `review.content` inside the non-null branch of the `when`. That relies on a smart cast, which probably only works if `content` is a stable `val` in the same module. If it isn't, the compiler will tell me, and I'll bind it to a local.

The option dialog's ordering constraint has to survive. `dismiss()` triggers `onDismiss`, which clears the current review, so every branch has to read `currentReview` before that call. The property form reads the same way as the getter did, so the ordering stays as it is, and I'll update the comment that mentions the accessor. The delete path keeps its fallback chain: the review's own content id, then the product id, then empty. `onFailed` and the thumb tracking use the same fallbacks through `product`.

The card builders change only in how they assign values. I'm keeping the parenthesised `data = ( … )` form so the nested constructors stay readable. The thumb visibility rule stays the same: it is not the user's own review and the text is non-empty.

Tests should cover these points:
- Each launch path uses the right screen type and request code.
- The rating-only flag reaches the builder unchanged.
- Each factory function produces a card with the expected label string.
- The content-id fallback order holds for delete, thumbs and spoiler tracking.
- The sticky update event is posted only when the rating or comment changed.
- A second tap while the options or sorting sheet is attached does nothing.